In cash accounts, processing a cash receipt or stock transaction leaves pending orders' Reg T effect wrong. Selling 10 of 100 shares at 10 should show a Reg T delta of -50, as margin accounts already do. Cash-account order effects need to reflect rates.

The cash-account workflows (CashTransactionCashAccountRequest, StockTransactionCashAccountRequest and UpdateStockTransactionCashAccountRequest) run concentration, matching and rollup, then EffectCalculationStation. None of them runs RateStation, so positions and order parts probably carry no requirement rate. The effect calculation for a pending sell then has nothing to scale, and its deltaRegT comes out wrong. The margin-account paths the neighbouring test covers likely already apply rates.

I will add RateStation right after ConcentrationStation in each pass, with the same boolean as its neighbours: true before the cash and quantity effects, false after. Rates may depend on concentration, and matching and rollup need them, so that order holds. Computing rates inside the effect station instead would duplicate logic. I will update the class comments to list rates too. The test builds a cash account holding 100 shares at 10 with a 10-share sell order, processes a 1000 CashReceipt, and pins the sell's deltaRegT at -50.